In the multi-select file dialog, entries show as checked when they merely contain the file name of something already selected. Picking "a.wav" also pre-checks "a.wav.txt", and same-named files in other folders appear selected. Only entries that were actually selected should show as checked.

When the dialog is built, it fills selIt by looping over selectedPathsArray and entries. For each selected path it takes the last segment after the final "/" and checks whether the entry name contains it. This is a substring match on a bare name, so "a.wav" marks "a.wav.txt" as checked. A file with the same name in another directory is also checked in whatever folder is open. Tightening it to a name equality check would fix the substring case but would still mix up directories. So I compare the whole path: build new File(currentDir, entries[j]).getAbsolutePath() and test it with equals against each selected path. The `if (!selIt[j])` guard stays, so once an entry is checked it stays checked. This assumes the stored selected paths are absolute paths in the same form that getAbsolutePath produces. That is probably the case, but it is worth a look. Entries like ".." should simply never match.

The existing pick-files test taps "a.wav" and then long-clicks "movies", which rebuilds the list. The test should then assert that "a.wav" is still checked and that "a.wav.txt" is not. That pins both the full-path match and the missing substring false positive.